BuyWithProviderTest is flaky. After another provider's quote updates the estimate, the test reads the receive amount and picks Simplex. Quotes for earlier amounts can still arrive after that and overwrite Simplex's result. The test should only proceed once every pending quote has come in, so its checks are deterministic.

As it stands, the test waits until the receive amount times the price drops below 100, which means a quote for 20 USD has landed. It then reads the Banxa estimate and looks up Simplex's index in paymentMethodAdapter. Each quote's answer applies to whatever amount the field holds when it arrives, not the amount it was requested for. So quotes still in flight for earlier amounts can land after Simplex is chosen and cover its estimate. That makes the outcome depend on timing.

The view model gives no signal for "all quotes done" that I can rely on. So I watch paymentMethodList and wait until its value has not changed for more than 1000 ms. I compare by reference identity, since a new list is probably posted on every answer. Both the "last value" and the "since" time are kept in single-element arrays so the lambda can update them. The first check counts as a change and starts the clock, unless the list is still null. The cost is about a second of extra runtime per run. The test should pin down that the Simplex estimate read afterwards comes from Simplex's own quote.